Task ids 26 and 27 in the database task dispatcher have no handling of their own. Either one currently falls through to the default branch, which quietly runs an unrelated update instead of failing or returning anything useful. Callers need two lookups by work spec id. One returns the full work spec row as the work spec object, or null when no row matches. The other returns only the row's state, or null. Without these, anything that asks for a work spec or its state by id gets the wrong behaviour and may change data by accident.

Right now the switch in the run method has cases up to 25 and then 28. The default branch takes every other id, including negative ones, and runs an update. So dispatching 26 or 27 performs that update and returns whatever it returns, not the work spec data the caller wanted. My fix is to give both ids real cases. I also need to correct the default comment so it describes the ids that actually reach it: anything outside 0 to 28.

For 26 I select the full row with SELECT * FROM workspec WHERE id=?. SELECT * fixes no column order, so I resolve every column index by name through ResultUtils.getColumnIndex, once, before stepping. The mapping has more than thirty columns, and inlining it in the switch would bury the other cases. I put it in a private readWorkSpec method and have case 26 just delegate. Case 27 is short enough to stay inline. It runs a narrower SELECT state query instead of reading the whole row and picking one field.

The conversions follow the types v73 expects. State goes through gt0.w, backoff policy through gt0.t, out-of-quota policy through gt0.v, and network type through gt0.u. The input and output blobs go through FlowUtils.decode, the network request blob through gt0.M, and the content URI triggers blob through gt0.f into a LinkedHashSet, so I need that import. Integer counts are narrowed from long with a plain cast, so an out-of-range stored value wraps instead of failing. Flag columns are true for any nonzero value, not only 1. The nine constraint columns are first gathered into a zv. That zv is passed to v73 as one positional argument, between the flex duration and the run attempt count. Because the constructor is positional, a future column has to be read here and also placed at the right position.

On nulls, only trace_tag and backoff_on_system_interruptions are checked. Every other column is read as present. The backoff flag keeps three states: NULL stays null, 0 gives false, anything else gives true. When no row matches, readWorkSpec returns null. Case 27 returns null both when the id is missing and when the state column is NULL, so its result cannot tell those two apart. Callers probably need to know that. In both cases the statement is closed in a finally block, so a blob decode or enum conversion that throws does not leak it.

readWorkSpec declares a checked Exception. The surrounding catch of Throwable already passes it to rethrow, so it propagates unchanged. I will extend the comment there to say so. I should also still look at whoever builds these tasks with ids 26 and 27. They are probably in the DAO layer and need to pass the id as the argument and expect v73 or k73 back.

Tests should pin down the following. Case 26 on a stored row returns a v73 with each field intact, including the constraints and the positional order. A missing id gives null. A NULL backoff_on_system_interruptions stays null, and a flag stored as 2 reads true. Case 27 returns the converted state for an existing row and null for a missing id. The statement is closed when a decode throws. Finally, neither id runs the default update any more.